The reload-amount screen's binding class does not work with the standard data binding runtime. It calls base-class members whose names are unclear single letters, and it writes directly to a field on the included binding. It also leaves out two methods the base class expects every binding to provide. As a result, the class does not line up with the library API that the sibling reload and gift bindings are being moved to. I want it to compile against the normal ViewDataBinding API, keep the same include and view-id layout, and keep invalidation and execution cascading into the included confirm layout.

Today the binding declares its include table as ViewDataBinding.c_2 sized 8. It fills that table through a(0, is, rs, ss), passing the slot indexes, then the layout ids, then the names. The constructor collects views through ViewDataBinding.k with a count of 8. It attaches the included confirm binding by assigning this to the included binding's w field. It schedules a rebind with l(), and executeBindings ends with included.e(). Some members already carry their real names, including hasPendingBindings, invalidateAll on the include and executeBindings itself. The class is therefore half on the public API and half on unclear names, and that mix is what breaks it against the standard library.

I'll map each call onto its public counterpart. The table becomes IncludedLayouts. a becomes setIncludes, k becomes mapBindings and l becomes requestRebind. For the child, I'll use executeBindingsOn(included) rather than calling the include's execution method directly, so the base class manages it. For the parent link, I'll call setContainedBinding(binding) instead of writing w. That keeps the container relationship under the base class's control, not tied to a field name.

The one real trap is argument order. setIncludes takes the names array first, then indexes, then layout ids. Keeping the old a() order would not compile, because int[], int[], String[] does not match String[], int[], int[]. So I have to reorder to (0, ss, is, rs) deliberately. The sibling bindings for the reload form and reload confirm screens need the same reordering and renaming. The ReturnGift binding needs the k, l and b renames. The ViewDataBinding base probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both overrides return false.

A test should inflate the layout and check several things. The included confirm binding should end up in slot 1, with this binding as its container. The ids for slots 2 to 7 should resolve. invalidateAll should set mDirtyFlags and also invalidate the include. hasPendingBindings should go false after executeBindings. setVariable should return false for any id.